The in-progress orders list misbehaves once rows get recycled. Each time a row is attached while scrolling, another paging scroll listener is stacked on the list, so one scroll can fire several load-more checks. A reused row can also keep the customer name or status colour of the order it showed before. Each row should show only its current order, with a single paging listener.

In OrderAdapter, paging is wired by calling addOnScrollListener with a fresh anonymous OnScrollListener whenever the layout manager is a LinearLayoutManager. Nothing removes the old one, so when that code runs again as rows come and go during scrolling, the RecyclerView collects duplicate listeners. BoletoAdapter has the same pattern. My plan is to keep a reference to the listener now installed, remove it before adding the replacement, and leave the scroll logic itself as it is. I prefer this to removing all scroll listeners on the RecyclerView, because that would also drop listeners that other code adds. The stale content probably comes from bind code that sets a field or colour only in some branches: an order with no customer never clears the name, and a status outside the coloured groups keeps the previous colour. Every path needs to set the text and fall back to order_status_default_text, as BoletoAdapter now does with boleto_status_default_text in its new else branch.

For tests, I'll scroll the list and read mScrollListeners through ReflectionHelpers, expecting exactly one. For recycling, I'll remove customer from order 1009, bind one holder first to position 3 (Rafael Gomes) and then to position 1. The row's texts must match 1009's exactly with no leftover name, and order_txt_status must have the default colour.